The padding updater and its neighbours refer to command results through a local type, ActionResult, rather than Litho's own component type. As a result, factories, builders and updaters cannot exchange results directly with Litho. Results should be typed as Litho components across the codebase, with the same padding behaviour.

PaddingUpdater3 handles two cases. In one it reads a float from the message at offset 12 and multiplies it by 100 to get a percent. In the other it rounds a pixel float half away from zero. Both then take node.result and lazily create elementsOptions before writing into it. That result is declared as ActionResult. Builders, factories, RenderInfo and KeyedComponent are moving to com.facebook.litho.Component, so BaseCommand.result probably becomes Component too, and these locals have to follow. I only change the declared type of result and result2 and add the import. The percent math, the rounding and the null check on elementsOptions stay as they are.

I need to confirm that Component really exposes elementsOptions; this file relies on it. DensityDimensionWriter and ContainerComponentFactory use a field called options instead, so that difference needs a look. A test should show that both paths still produce the same padding values and create options only when they are absent.